The bill share sheet and the last-known-location lookup in the same file hold their lists in local variables typed as DataList. It is unclear what that type is, and it does not match what the standard list builder returns, so these two paths are probably not type-correct. I want them to use ordinary lists, with no change in behaviour. The share options should keep their order and count, and the location providers should be queried in the same order. This matters because the share sheet and location lookup need to build and run reliably.

Right now ShareBillOptions builds its options with CollectionsKt.createListBuilder and then CollectionsKt.build, and both results are stored in DataList locals. The location helper does the same for its provider names, then walks them with listIterator(0). The builder hands back a plain list, so a DataList declaration is probably a mismatch that either fails to compile or hides an unchecked assumption. Nothing these locals are used for needs more than what java.util.List offers: add, listIterator, and passing the list into ComposeBlock.

I'll declare all four locals as java.util.List and add the import. I won't copy into an ArrayList or cast, because that would add a copy and keep the odd type around for no benefit. The existing ArrayList and ListIterator imports stay. Each option is built from an emoji, a title, a subtitle and an action. The class behind that needs to exist with value equality, so that two options with equal fields compare equal once they sit in the list given to ComposeBlock. That matters for recomposition. I'll also check whether ComposeBlock's declared parameter type expects DataList, because it will need to accept a List.

Behaviour should not move. The options stay in the order bill, then the reminder only when z is true, then delivery, feedback and thanks, which gives five entries with z and four without. Providers go gps, then fused only on API level 31 or later, then network and passive. A test should pin down the option count and titles for both values of z, and the provider order on either side of the API 31 check. It should also check that two options built from equal fields are equal.